Fragments set their toolbar title through the shared title helper in inconsistent ways. Some use a plain import, others hide it behind aliases like applyFragmentTitle or setTitle. This makes uses hard to find and review. Every fragment should use one explicit, uniform call, with the same titles as today.

Today each fragment imports setFragmentTitleResource from dk.brarono and calls it as an extension on itself. In OmegaSettingsTabFragment that call sits in onResume with R.string.settings_tab_title. Elsewhere the import is renamed, so a search for the helper's name misses the call sites in those fragments. The optional trailing argument is also never written out, which hides what each call really passes. I want every call site to name the facade, PlatformToolbarUtilsKt, to pass the fragment as this, and to pass the third argument explicitly as null. I keep each call where it is and keep any conditions around it: shouldApplyScreenTitle, isPlatformToolbarDisabled and customHeader still gate it.

The key assumption is that null for the third parameter matches the old default. I still need to check the helper's signature to confirm this, or titles could change silently. The old imports go away, and the other fragments using the helper need the same edit, including ones I haven't opened yet. A test should check that each fragment still shows its expected title string after onResume, and that the gated fragments still skip setting it when the condition is off.